Every ButterKnife view binder casts the result of findRequiredView to View, even though it already returns a View. The redundant casts clutter the binders and raise IDE and lint warnings. They should go, with binding behaviour left exactly as it is.

In LiveItemHolder$$ViewBinder, bind() assigns the result of finder.findRequiredView to a local View for programTitleTv1, programImg and scrollView. Each call is wrapped in a (View) cast. The real type check happens in the next step, where castView plus the explicit TextView, ImageView and AutoScrollView casts narrow the view. The outer cast on findRequiredView is therefore a no-op, since that method probably already declares View as its return type. It is only noise that warns as a redundant cast.

I am dropping only that leading cast and leaving the castView calls and their casts alone. This is the same edit going into the other holder binders, such as GroupVoteIconedHolder, VoteAdavertiseHolder and ImageHolder, so the binders stay uniform. The ids and the field-name strings are not touched. A test only needs to confirm that the project still compiles and that each holder still binds its fields. A missing id or a wrong view type should still throw from findRequiredView or castView.